The leave-check dialog on the common web view page uses a listener with an unclear, generated-looking name, CommonWebViewActivity$1, so it is hard to tell what confirming it does. The dialog listeners should carry descriptive names, so that readers can see at a glance what each dialog's buttons do.

When the close action (case 0) fires in WebViewClickListener, the code builds a non-cancellable CustomDialog with the skip_info image, the webview_exit_check message and ok/common_cancel buttons. Its callback is a CommonWebViewActivity$1. That name is unclear and says nothing about the behaviour: confirming finishes the activity, and the other buttons leave the page open. The same kind of name is being replaced in other places too, such as the order delete dialogs and the register step leave dialog, so this call site should follow that pattern.

I am keeping the dialog arguments and setCancelable(false) exactly as they are and changing only which listener class is constructed. The new class in the activity package implements CustomDialog.OnItemClickListener. Its onComplete calls activity.finish(), and onSecondary and onTimeout are empty. Any remaining references to the old class still need a look. A test should confirm that pressing ok closes the activity, and that cancel or a timeout leaves it running.